Secret chat dialogs are sorted into the wrong tabs. Their ids are positive 64-bit values whose high 32 bits carry a marker (above 100), so the generic "positive id means a user" path in the dialog sorter also handles them. It looks them up as ordinary users and may file them again after the earlier high-part handling has already dealt with them. Secret chats, both in the main list and in the archive, should be placed only by that earlier handling. Separately, the chat lookup by dialog id should not treat a large positive id as a chat.

In `msgsort`, the channel, negative-id and positive-id checks are independent ifs, so one dialog can pass through several of them. A check on the high part of the id comes earlier and, probably, is where secret chats get sorted. The later `dialog.id > 0` branches, one for the main list and one for the archive, do not exclude those ids. A secret-chat id is therefore also run through `getUser(dialog.id)` and the user/bot filing logic, as if its 64-bit value were a user id. That is the cause: the positive-id test is too broad.

The narrowest fix is to guard both positive-id branches with the same high-part bound, `(int) (dialog.id >> 32) <= 100`. Then ids that the earlier check takes skip the user branch, and everything else keeps its current path. I could restructure the ifs into one else-if chain instead, but the comment notes that the ifs are independent, so the positive branch is still tested after the channel branch. Adding a condition keeps that behaviour. I also extend the comment so the next reader knows about the skip.

`HiddenController.getChatByDialog` has a related flaw. It casts `did` to int before checking the sign, so only the low 32 bits count. A positive 64-bit id whose low half reads as negative would then be looked up as a chat. Checking `did < 0` on the full long and calling `getChat(-did)` fixes that. The existing example, -5 looking up chat 5, still holds.

The test should add secret dialogs with high part 101: one whose encrypted chat isn't registered, one backed by a `TL_encryptedChat`, and one archived. It should pin the exact contents of `dialogsUsers`. The pending secret appears there once, and the accepted one does not. It should also check that the archived secret lands in `dialogsUsersArchive`, and that the total count is 15 once the migrated group is dropped. Every other list stays as it was, which shows that ordinary users, bots and groups are unaffected.